The shared state holder that the string-decoding helpers lock on and use for their loop counters is called DecodeState3. The name says nothing about what the class is for, and the trailing number suggests there are siblings that it must be told apart from. The helpers in SegmentReporter, SessionManager, NegativeCheck, SeekCompleteListenerWrapper and other classes all decode by walking the input in reverse through a lookup table. Anyone reading these helpers has to open the class to learn its role. The holder should carry a name that describes that role, and decoding behaviour must stay exactly the same.

Each of these helpers has one to three branches, depending on whether it decodes from bytes, from chars or from an int array. Every branch enters synchronized on DecodeState3.lock and sets DecodeState3.length to the input length. It then steps DecodeState3.index from 0 up to, but not including, that length. At each step it reads the input element at length - 1 - index, adds or subtracts a shift, looks that up in a char table and subtracts a base. The output is the input reversed through the table. The name DecodeState3 describes none of this.

I'm renaming the class to ReverseTableDecodeState and updating every reference to it: the lock, length and index fields in every branch of every caller. I considered giving each caller its own local counters in place of the shared static fields. That would change the locking and threading behaviour, though, and this task is about naming only. So the fields, the lock, the arithmetic and the shift signs stay exactly as they are. In SegmentReporter the byte branch adds shift, while the chars and codes branches subtract it. That asymmetry must survive the rename unchanged.

The class declaration itself has to be renamed. Its file probably needs renaming too, since a public class must match its file name. Many more callers follow the same pattern than the few I've touched here. Any reference I miss will fail to compile, so the build itself checks that I've caught them all. I also need to check whether reflection, ProGuard-style keep rules or string lookups use the old name, because the compiler won't flag those.

A test should decode a known input through each branch, before and after the rename, and confirm identical output. It should also check that an empty input returns an empty string, because length 0 means the loop never runs.